The chat screen ignores some of what the view model reports. Chat events without their own case in the screen do nothing. Some state changes never reach the view either. A server refusal such as "memory full" should lead the user to buy a memory slot. A re-said reply should show its new text in place.

Today `observeViewModel` in `ChatFragment` launches one coroutine that collects the events while the fragment is at least STARTED. It runs a `when` over the known `ChatContract.ChatEvent` cases, such as `Error`, which toasts the message. Anything without a case of its own is never acted on. Nothing in the fragment collects the rest of the view model's state in the same way. The repository now keeps the server's code on a refusal as an `ApiException`, so memory full can open the slot purchase. The re-say collector now updates the message in place instead of reloading. Both need the fragment to react, and at present it does not.

I don't want to grow the already long `when` or the fragment itself. So I keep the existing cases and add an `else` that passes any other event to a small collector object holding the fragment. A second launch on `lifecycleScope` runs a separate state-collecting routine. The new types still need writing, and I need to check that they respect the STARTED lifecycle like the event loop. Tests should check that a re-say replaces the reply's text in the list and in Room without a reload. They should also check that a memory-full refusal opens the purchase.